In the message parser's decode path, the content length read from the "cnL" header is held in a variable named `valueInt`. The name says nothing about what the value means, which makes the bounds check and the unzip and toObject calls harder to read. The code should name it for what it is, without changing any behaviour.

Right now the parser reads the "cnL" header into `valueStr`, parses it into `valueInt`, and uses that integer in several places. It is checked to be positive. It is compared against `bytes.length - cr`, which throws "请求消息格式错误" when exceeded. It is then passed as the length argument to `unzip` when "cnE" is "zip", or to `toObject` otherwise. `valueStr` is then reused for the "cnT" content type, so the generic names hide which value is which. I'll rename the integer to `contentLen`.

The rename is purely local, and the logic stays as it is. The zero default, the `> 0` guard and the comparison bound are unchanged, and so is the reuse of `valueStr`, which I'll leave for now to keep the change narrow. This fits the parallel tidy-up in `MessageDispatcher`, where names like `s1` and `msg` become `addr` and `remoteAddr`. No behaviour changes, so existing decode tests should pass unchanged. Useful cases to pin: a zipped body, a plain body, and a "cnL" larger than the remaining bytes.